The holdingRecordsAVideo test in TakePhotoTest blocks on a real 1.7-second sleep before checking that holding the shutter switches to the video tab. That is slow, and it ties the test to wall-clock timing. It should wait only until the pager reaches the video tab, so it runs fast and reliably.

Right now holdingRecordsAVideo sends an ACTION_DOWN touch, then calls Thread.sleep(1700) and idles the main looper through shadowOf. After that it asserts that mPager.getCurrentItem() is 2. The sleep exists because the video tab appears after the shutter has been held for 1.5 s, so 1700 ms is a guessed margin on real time. Each run pays that full wait, and the result depends on how the looper's clock lines up with wall time. I'm replacing the sleep, the idle and the assertEquals with TestHost.idleUntil(() -> mPager.getCurrentItem() == 2), with a short comment saying that holding brings up the video tab after 1.5 s. That way the wait is tied to the real condition and not to a fixed delay. Because Thread.sleep goes away, the method no longer needs "throws Exception".

idleUntil is probably already used by the other tests. I still need to check that it fails after some limit and does not spin forever when the pager never reaches item 2, because that limit is now what catches a broken hold-to-record path. The following assert and comment stay the same: the "00:00" time label, and the host's animation clock running out the 15 s progress. So the test still pins down that the video tab is entered and that recording starts from zero.